When the screen rotates while the cancel-order or change-date dialog is open on the bookings list, the system tries to rebuild the dialog without its order or callback, and the app can break. These dialogs should simply close on rotation, and the app should keep working afterwards.

CancelOrderDialog and ChangeDateDialog are DialogFragments that only have constructors taking a title, an order and a callback. On a configuration change, the fragment manager recreates shown fragments through a no-argument constructor. With no such constructor, recreation probably fails. Even if it got past that, onCreateView would dereference a null order. Saving the order and callback across the restart isn't practical, because the callback is a lambda tied to the old screen. The simplest honest behaviour is to close. So I'll give each dialog a public no-arg constructor that chains with nulls, and have onCreateView call dismissAllowingStateLoss and return null when order is null. PaymentDialogFragment has the same shape and gets the same treatment in onCreateDialog.

The test harness needs a way to rotate, so AppDriver gains a "rotate" action that recreates the current activity through its controller. In this test, I open the cancel dialog for RFQ-24102, rotate, and assert that no dialog is on top. Then I return to the bookings tab, search again, open change-date, rotate, and assert the same. That also checks the app stays usable between the two steps.